The get-directions view model only publishes its navigation (open an external app, or cancel) as a Kotlin SharedFlow. The older fragment-based screens that host the get-directions sheet observe view-model state through LiveData, so they cannot react when the user picks a directions app or cancels. The same events should also be observable as LiveData under the name `navigation`, which those hosts already use. The existing flow stays as it is for the Compose side, so both kinds of host receive every navigation event.

Today GetDirectionsViewModel keeps a private MutableSharedFlow named `navigation`, with an extra buffer of one. It exposes that flow read-only as `navigationEvent`. onExternalAppSelected emits OpenExternalApp, carrying the directions intent restricted to the chosen package, and onCancel emits Cancel, both through tryEmit. Nothing offers LiveData, so a fragment host that observes with observe(viewLifecycleOwner) has nothing to hook into. The hosts probably expect a public `navigation` property, which is why that name needs to be free.

I'll rename the private backing flow to `navigationEvents`. The public `navigationEvent` flow and both emitting functions stay the same apart from pointing at the renamed field. Then I add a public `navigation: LiveData<GetDirectionsNavigation>` built from `navigationEvent.asLiveData()`. I'd rather derive the LiveData from the existing flow than keep a separate MutableLiveData and post to both. Deriving it keeps one source of truth and one emit per event. It is also the same approach the settings view model takes with its own LiveData bridge.

One caveat is that asLiveData collects only while the LiveData has an active observer. A SharedFlow doesn't replay, so an event emitted before the host starts observing is lost. The extra buffer only keeps tryEmit from dropping events while a collector is slow to resume. LiveData will also hand the last value again to a new observer, for example after a configuration change. The fragment hosts probably need a look so a repeated OpenExternalApp doesn't relaunch the app. A test should check that onExternalAppSelected and onCancel reach both `navigationEvent` and an observed `navigation`, and that the intent carries the selected package name.